Under Robolectric, each simulated launch should behave like a fresh app process. Today the LeService singleton survives from one launch to the next, so a later test can inherit an earlier one's service, possibly one already torn down by onDestroy. Tests that reuse it depend on run order and do not show a real cold start.

Device.prepare stands in for the host side of a launch: it grants the runtime permissions and, per its doc comment, covers the battery sticky broadcast, obb expansion files and screenshots. It does nothing about static state. LeService keeps its instance in a static field, sInstance, and Robolectric probably keeps statics alive across tests that share a sandbox. That did little harm while VehicleController.onDestroy was empty. Now it will call mLeService.onDestroy(), and a new test checks that destroy closes the gatt and unregisters the Bluetooth state receiver. After that, the next launch could pick up a dead service with no receiver.

I clear sInstance at the start of prepare, before anything in the launch can create the service. I use ReflectionHelpers.setStaticField rather than adding a reset method to LeService, so production code gets no test-only entry point. The cost is that the field name is a string, so a rename would break this only at run time, not at compile time. The doc comment should now list "a new process" first. Tests should show that each launch gets its own LeService, whatever ran before.